Several page test classes in the test package each carry their own private copy of the same helpers: the ordered-text HTML check, the contains check, bean property setting, and the including page's command-context attributes. The copies already differ slightly. The tests should share one definition, so that changing a check means changing it in one place.

ApprovalPagesTest has a private static assertInOrder. It walks the HTML with indexOf, starting one past the previous match, and asserts that each text appears after the one before it. AccessControlPagesTest holds an identical copy. CatalogPagesTest and StoreOperationsPagesTest each hold their own contains and with, and the two versions of with already differ a little. StorePagesTest builds the CommandContext attributes by hand. I am gathering all of this into one package-private final class, PageTests, with a private constructor. In this file I delete the local method and statically import PageTests.assertInOrder. Callers stay the same. I prefer this to a shared abstract base class, because the test classes have different lifecycles, and a static import leaves their structure alone.

The shared version has to keep exactly the same semantics. It starts at -1, requires next > at, and so fails when a text is missing, since indexOf returns -1. The failure message stays the same too. This file still calls assertTrue elsewhere, so that import stays. StoreOperationsPagesTest no longer uses assertTrue, so its import goes. The existing tests pin this down: they must pass unchanged.